The cost sheet migration from the FX22 schema has no test for one of its jobs. A legacy cost sheet can have an empty product season revision, and the migration should fill it in with the revision of the sheet's product in that sheet's season. Nothing checks this today, so a regression would leave migrated cost sheets with no link to their product season and no failing test to show it. I want a test that sets up such a sheet in a FX22 schema, runs the migration and confirms that the revision is filled in correctly.

The existing test in FX24DirectivesTest already follows a pattern. It builds a throwaway FX22 schema with copies of the public tables and runs FX24LCSCostSheetAlterMigrator's runMigration through LightweightServiceDirectiveTester. It then checks the counts per class and that the legacy LCSCOSTSHEET table is gone. A finally block always resets the schema and search path to PUBLIC and drops FX22 with CASCADE. That test covers the split into product and SKU cost sheets. It says nothing about productSeasonRevId, which the migrator probably backfills by joining the sheet's season to the product's season link. I still need to look at the migrator to confirm which columns it joins on.

I'll add a separate test rather than extend the existing one, so that a failure points straight at the backfill. For data I create one product through ToolData.product and give it a source through SourcingConfigSaveTest.newSource, so that a product cost sheet exists. In FX22 I copy LCSProductCostSheet into LCSCostSheet, and copy LCSCostSheetMaster and LCSProduct as well. I clear productSeasonRevId and set seasonMasterId to a made-up season, 7, on every sheet. Then I point idA3B12 at that same season, but only on product rows whose versionIdA2versionInfo is 'A'. Using a fixed season on both sides avoids building real seasons and still gives the join exactly one match per product.

The edge case is that a product can have several revisions. Limiting the season link to revision A means the expected value is unambiguous: the product's branch identifier, which I read from getBranchIdentifier before the migration runs. If the migrator picked a revision some other way, for example any row of the product without regard to its season, the test should still tell the difference, because only revision A is in season 7.

The test should pin down two things. runMigration returns Boolean.TRUE, and the sheet whose productARevId equals the branch ends up with productSeasonRevId equal to that branch. The query helper's output ends in a semicolon, so I compare against branch + ";". Cleanup reuses the same finally block, so this test leaves no FX22 schema behind for other tests. Only the test file needs the new LCSProduct import; no production code has to change unless the new test fails.